HostManage hands out the active alarm host through several differently named getters (getCurrentHost, getHostDevice, getDevice, getCurrentDevice). Screens disagree on which one to call, which makes it unclear whether they all target the same host. One consistent way to reach the selected host is wanted.

In this activity, the flag query sent at startup and the code-setting command both take their target from HostManage.getInstance().getCurrentHost(). Other screens reach what is probably the same host through getHostDevice(), getDevice() or getCurrentDevice(). AlarmListActivity sets it with setCurrentHost and looks it up by MAC with getHostByMac. With four names for one concept, it is hard to confirm that every command goes to the host the user picked. I am settling on one vocabulary: getSelectedHost, setSelectedHost, getHost(mac) and getAllHosts. I am not keeping one of the old names, because "current" and "device" are both ambiguous.

In this file, only the host accessor in sendQueryFlags and sendSetCode changes. The receiver is still registered before the query goes out. Every other caller across the project has to move in the same step, and HostManage itself needs the renamed methods. I still need to check whether the old getters ever returned different objects before I collapse them. A test should pin down that both commands here are addressed to the host set by setSelectedHost.